The dependency getter should stop subclassing Kotlin's internal `kotlin.jvm.internal.Lambda` class, which is not meant for application code, and be a plain function. MainActivity and GameFragment should share this one getter so every lazy dependency is resolved the same way.

`ComponentGetter` takes a `ComponentCallbacks` owner and an index, and resolves a dependency from the owner's Koin scope through `org.koin.android.ext.android.get`. Today it extends `kotlin.jvm.internal.Lambda<Any>(0)` as well as implementing `() -> Any`. `lazy(mode, initializer)` only needs the function type, so the internal base class is unneeded and ties the code to a compiler-internal API. I drop that base and its import and keep `() -> Any` with the existing `invoke` logic. An `Activity` and a `Fragment` are both `ComponentCallbacks`, so one class can serve both callers.

Other code has to switch over as well. MainActivity moves from `DependencyInitializer` to `ComponentGetter` for indices 0 to 5. I rename its lazies after the types they are cast to: `lazyConsentManager`, `lazyAdManager`, `lazyGameViewModel` and `lazyGamesManager`. GameFragment moves from `FragmentInjector` to `ComponentGetter` for indices 9 and 10. The doc comment describes indices 0 to 9, so I need to check what `invoke` does for 10 before relying on it for `SettingsProvider`. A test should pin down that each index used returns an instance of the type its caller casts to, and that 0 and 6 to 9 return `FirebaseAnalytics`.